This class no longer builds against the project's current libraries. Its `b(View)` click handler casts its target to `BottomSheetDragHandleView` and drives a bottom sheet through that view's fields. The material release in use, 1.4.0, has no drag handle view. The file also imports `AdType` from a package that no longer exists. It also passes the search-engine dialog's arguments through an unclear `Z0` call rather than the normal fragment argument setter.

The file should compile again without changing what any other click id does. The search-engine dialog must still receive the currently chosen engine.

Today `b(View)` casts `this.target` to `BottomSheetDragHandleView`. If the handle's `h` flag is set, it reads the handle's behavior `f` and picks a destination state from the behavior's `N` and `c` fields and the handle's `i` flag. The states are 3 for expanded, 4 for collapsed and 6 for half-expanded. It applies the state through `s(...)` and reports the click as handled; otherwise it returns false.

The cause is simple. Material 1.4.0 has no drag handle view, so neither the cast nor the field reads can compile. I could raise the material dependency, or rebuild the toggle on public `BottomSheetBehavior` calls. Either pulls in a library change or keeps a path alive that nothing in this version can reach. No drag handle exists, so no click for it ever arrives here. The honest result is for `b` to keep its `handled` local at false and return it, with a short comment explaining why.

The edge case worth checking is callers of `b`. They now always get false, so anything that treated a true result as "consumed" should still need a look to confirm it falls through cleanly. The `BottomSheetBehavior` import stays in the file, so I will check whether anything still uses it once the handler body is gone.

Alongside this, the `AdType` import moves to `app.adtype.AdType`, the package the neighbouring activities and fragments now import from. The search-engine dialog gets its bundle through `setArguments(args)`, matching how other files pass fragment arguments.

A test should pin down three things:
- `b` returns false for any view.
- The search-engine dialog, after being shown, carries "current_search_engine" with the engine string in its arguments.
- The id 3 branch still sends "CLK_ClearCookies_Setting".